TimeFormatter.format can return garbled timestamps when several threads call it at once, because it works on one shared Date and one shared SimpleDateFormat. Concurrent callers, such as servlet requests running side by side, should each get the correct "yyyy.MM.dd HH:mm:ss z" string for the epoch millis they pass in.

Right now format(long) calls date.setTime(l) on a static Date and then formats it with a static SimpleDateFormat. Neither class is thread-safe, and the class comment already warns that concurrent calls can corrupt results. If two callers overlap, one can overwrite the Date between the other's setTime and its format call. SimpleDateFormat's internal calendar can also be scrambled mid-format. Requests are now handled side by side, so this race is a real risk and not only a theoretical one.

The smallest fix is to make the static method synchronized so it holds the class lock for the whole set-and-format sequence. I am not moving to per-call instances or a ThreadLocal. The cost of the lock is small for a logging-style formatter, and locking keeps the existing static fields and the output format unchanged. I'll update the field comment to say format takes the class's lock instead of warning about corruption. Any other code that touches date or format directly would bypass the lock, so that still needs a look. A test should run many threads, each formatting a different epoch value, and check that every result matches a single-threaded reference.